The home skill screen starts its Lottie animations through a method with an unreadable name, ᴅ(). The same happens elsewhere in the app: in the banner and background-image adapters, in the "plus one" menu cards and in the reward dialog. Those calls should use the Lottie view's normal play and cancel methods, so the code is readable and matches the library API. Also, launching a skill from the home screen currently records the item's tab index on the edit parameters. It should record that index as the skill mode, so the picker result opens the chosen skill.

In HomeSkillFragment, the main skill and the two sub-skill rows each set an image assets folder and an animation file, then call lottie.ᴅ(). The name is unclear, and it is used the same way in the other adapters and fragments: right after the animation is set up, and beside a second odd call, 㴸(), where playback is stopped. That pattern tells me ᴅ() means playAnimation() and 㴸() means cancelAnimation() on LottieAnimationView. I'm switching to those public methods rather than wrapping the odd names in a helper. A helper would only hide the library API that readers already know. The start/stop behaviour has to stay exactly the same. The repeat counts set in the adapters stay untouched.

launchSkill currently calls editParams.setTabIndex(item.tabIndex) before PictureHelper.requestPictureSelect. What the downstream code needs is the mode that tells the result screen which skill to open. So the value goes through setMode, still taken from item.tabIndex. I'll update the Javadoc to match, keeping its note that hairstyle and age leave pageId at 0. I still need to check that the edit-params type exposes setMode with a compatible parameter, and that whatever reads it on the result side expects these index values. A test should pin down two things. Tapping each skill row starts the picker with the item's pageId and with the mode set to that item's index. Each Lottie view starts playing once bound, and the background adapter cancels playback when it hides the animation.